The OTP verification screen cannot be driven end to end. Its binding class is still tied to the mobile-update view model and to view fields left over from another form (name, email, password, submit button, resend label). The base binding and the verification screen instead expect six OTP boxes, an included header, a timer label and the verification view model. The binding should attach to the verification view model and send each typed digit to the matching digit handler. It should also show the timer, resend and mobile-number texts, and keep the header in step with rebinds. Login through OTP depends on this.

Right now the `OtpVerifyBinding2` subclass of `OtpBaseBinding` talks to `MobileUpdateViewModel`. It reads `getTimerText`, `getResendText` and `getMobileNumber` from it, registers them as observables 2, 3 and 4, and writes them into `btnSubmit`, `tvUserMobileNumber` and `tvResendLabel`. It attaches six after-text watchers to `etName`, `etEmail`, `etPassword`, `etOtp`, `etConfirmPassword` and `etMobile`. The watchers themselves already forward to `onOtpDigit1Changed` through `onOtpDigit6Changed`, so the intent is clearly an OTP screen. Only the field names, the view model type and the getter names are wrong. The included header is held as `headerBinding` throughout.

The cause is a mismatch with what the verification screen actually uses. The screen's callers reach for `etOtp1` to `etOtp6`, an included `header`, and `tvTimerOtp` on the base binding. The verification view model, `VerificationVM`, probably exposes its observables as `getTimerLabel`, `getResendLabel` and `getMobileNumberText`. Until the subclass refers to those names, it does not line up with its base class or with the screen that inflates it.

I will rename references rather than touch the binding logic. The dirty-flag masks (0x60 for watchers, 0x62 for clickability, 0x64 for timer text, 0x68 and 0x70 for the two label texts) stay exactly as they are. So do variable id 2, the registration slots and the 0x40 reset in `invalidateAll`. Moving fields onto the base class to suit the old names, or adapting the mobile-update model, would spread the mismatch further. The base binding is what the screen exposes, so the subclass should follow it. I'll keep the watcher class names (`NameTextWatcher` and the rest) to limit churn, even though they read oddly. I'll fix their comments and field types so each says which `etOtpN` it serves.

The digit order is the edge case that matters most. The watchers are not declared in digit order. `OtpTextWatcher` handles digit 4 and `ConfirmPasswordTextWatcher` handles digit 5, so `etOtp4` must get `otpWatcher` and `etOtp5` must get `confirmWatcher`, or two digits swap silently. A null view model is still handled by `setValue` returning null, so null watchers are passed. There is a subtlety with `tvUserMobileNumber`. This class assigns its own field from slot 8 and writes the resend text into it under 0x68. The mobile-number text under 0x70 has to go to the base class's view, so that reference needs `super.` to avoid hitting the subclass field. Which text belongs in which of these two views still needs a separate look. The header must move consistently through `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Missing any one of them leaves the header stale or never rebound.

Beyond this class, the installation form binding has the same kind of drift, with `srLayout` standing in for the header, and should get the matching rename. I also need to confirm that the verification view model really declares the three label getters and the six digit handlers with these names.

A test should go through login with a seeded number and reach the verification screen. It should type one digit into each of `etOtp1` to `etOtp6`, tap verify, and expect the dashboard plus the saved profile data. The OTP only matches if every box reaches its own digit handler, so this also pins down the 4/5 ordering. Checking that the timer text lands in `tvTimerOtp` would cover the label wiring.